In the game Q&A child list, the item-click handling uses a single-letter parameter name "o" for the clicked row object, in both the click listener and the handler. This reads poorly and is easily confused with zero. Rename it to something descriptive without changing behavior.

In onLazyInitView, the lambda passed to setOnItemClickListener forwards view, position and an object called "o" to onItemClick. onItemClick returns early when it is null. When it is a QuestionInfoVo, it casts it and calls startForResult with an AuditGameQADetailFragment built from the qid, using request code 1110. The logic is fine. The problem is only the name "o", which says nothing about the value and looks like the digit zero next to the position argument.

I'm renaming it to "item" in the lambda and in the method signature, and updating every use: the null check, the instanceof test and the cast. It stays an Object because the listener hands over a generic row. Narrowing it to QuestionInfoVo would change the contract. There is no behavior change, so no new test is needed. Existing click behavior, including the null early return and the 1110 request code, should stay as it is.